The speciality list adapters, and others nearby, log through the app-local `app.ui2.Logger`, and call it in mixed ways: `log`, `debug` and `g`. We want these adapters to log through the shared base-library logging utility instead, so that output is consistent and the app-local logger stops being a dependency here.

Right now `SelectedSpecialityAdapter` imports `app.ui2.Logger`. It calls `Logger.log("onCreateVH")` in `createViewHolder` and `Logger.log("$bindData,${position}")` when binding. The sibling adapters (`ChildSpecialityAdapter`, `ChildSpecialityFlatAdapter`, `ParentSpecialityAdapter`, `TabPageAdapter`, `FarmExpertAdapter`, `Tab3AnswerAdapter`) between them use different methods on the same logger, so there is no single convention. The base library already provides `com.dalbenor.lib_base.util.LogUtils`. I'll switch to `LogUtils.d` everywhere. These are debug traces, so `d` fits all of them. I'm not trying to map each old method to a matching level.

This is a swap of the import plus the call sites. The messages stay exactly as they are, and binding behaviour, listeners and view setup are untouched. I still need to check that no other code in these files refers to `Logger`. Whether `app.ui2.Logger` can be deleted later depends on other call sites across the project, which still need a look. A build that compiles all the adapters is the real check here, since the behaviour change is limited to where the log output goes.